The role-home job tests open their screens through a helper of their own in HomeTestBase, which duplicates the shared start() that the other job tests use and adds its own after-test teardown. Two launch paths can drift apart in how screens are built and closed. All home tests should open screens the same way as the rest of the job tests, with one place responsible for closing them.

Today HomeTestBase.open() builds the activity with Robolectric.buildActivity and an explicit Intent, calls setup(), records the controller in a static OPENED list and idles. An @After method, closeScreens, then pauses, stops and destroys every recorded controller so the fragments leave EventBus. Its own comment says it starts the screen "as start() does", so the only real difference is that teardown. Keeping a second launcher in one subclass means the home tests and the other job tests can quietly behave differently. I want to delete open(), the OPENED list and closeScreens, along with the imports they alone use (After, Robolectric, ActivityController, ArrayList, List). Every call site then switches to start(): SubAccountHomesJobTest, OwnerAndSeekerHomesJobTest, EmployerHomesJobTest and UpdateCheckJobTest, including its opened() helper and the SettingActivity and VersionExplainActivity screens.

The risk is the EventBus leak the teardown guarded against. Before I drop it, I need to confirm that start() in JobTestBase also destroys what it opened after each test, or make it do so. Otherwise fragments from one test may still receive events in the next. The home tests should still pass unchanged in sequence, especially the chat-user-id assertions, which would likely break if a stale screen were left behind.